The options menu in the export screen uses item ids named Menu1, Menu2 and Menu3. These names say nothing about which entry is which, so anyone reading onOptionsItemSelected has to look back at onCreateOptionsMenu to work out what each case does. The ids should have names that say what the item does: Home, Settings and Exit. Menu behaviour must stay exactly as it is. This matches other naming cleanups that are going on across the app.

Right now ExportServer declares three int constants, Menu1 = 0, Menu2 = 1 and Menu3 = 2. onCreateOptionsMenu passes them to menu.add with the labels "Home", "Settings" and "Exit". onOptionsItemSelected switches on the same constants. Home starts Main with NO_ANIMATION and CLEAR_TOP, Settings starts Settings, and the Exit branch also builds a Main intent. Nothing is broken. The problem is only that the names are opaque, and a reader could wire a label to the wrong id without noticing. I'll rename them MENU_HOME, MENU_SETTINGS and MENU_EXIT, in upper case because they are static final constants. I'll keep the values 0, 1 and 2 and keep the order of the menu.add calls, so item order and switch dispatch stay the same.

I'm keeping plain int constants rather than moving to an enum or XML menu resources with R.id values. Those would mean restructuring the class for what is only a readability fix, and case labels need compile-time constants anyway. Some other activities probably define their own Menu1-style ids, so they still need a look for the same cleanup. Nothing outside this class should reference these ids because they are private. The only risk is leaving a stale reference behind, and the compiler will catch that. A manual check that each of the three menu entries opens the same screen as before is enough.